The script interpreter drives dialogue, scripted NPC walks and NPC removal through game-state fields whose names have nothing to do with those jobs. The dialogue emote index is stored as an "active stage", the current speaker as a "current unit", the walk direction as a "score", the walk step counter and limit as cursor row and column, and the walk-in-progress flag as "battle active". The contacted NPC's name and type are likewise misnamed. Anyone reading or changing script handling is misled. Each of these fields should carry a name that says what it holds, and the game's behaviour must not change.

The script runner already works; it is just unreadable. A dialogue command copies parameter 4 into GameCanvas.activeStage and passes it to showDialogue as the speaker's emote. The move commands store the moving character's name in game.currentUnitName, and setNpcTarget then writes the direction into game.score, resets game.cursorRow to 0, puts distance * Grid.tileWidth / speed into game.cursorCol, and sets GameCanvas.battleActive before setState(4). The removal command compares against game.currentMapId, which clearly holds the name of the NPC being contacted, not a map id. removeNpc and setNpcFlag reset game.hoveredKind to -1, which is really the contacted NPC's type. None of these are about battles, scores, cursors or stages.

The cause is simply that these fields were named for some other use, or given names that were never checked against what they hold. The interpreter and the canvas's per-tick walk loop share them. Because the names are wrong, the coupling is invisible. You cannot tell from the name that setting battleActive starts a scripted walk, or that the loop's walk counter is the same field setNpcTarget resets to 0. I will rename each field to match its meaning: the emote index, the speaker name, the walk direction, the walk step index and step count, the scripted-walk flag, and the contacted NPC's name and type. I considered only adding comments, or gathering the walk fields into a small state object. Comments leave every call site misleading. A new object changes the structure and access paths across files for what is purely a naming problem. A plain rename keeps each field's static or instance nature and its visibility, so the risk stays low.

The rename must reach every declaration and every use, not only this file. The canvas declares the speaker name, walk fields, contact type and walk flag. Its walk loop reads them all: it compares the step index post-incremented against the step count, and on finishing it restores hasMenu from dialogBox.wasPaused, clears the flag and the speaker name, and sets ScriptRunner.state to 3. The comments in that loop mention the old names and need the new ones too. The emote field and the contact-name field are declared somewhere I still need to check. Other readers of score, cursorRow and cursorCol probably exist elsewhere, and I must confirm each one really means the walk before renaming it. If a field is also used for an actual score or cursor elsewhere, it is being shared, and a blind rename would hide that.

For edge cases: behaviour has to stay byte-for-byte the same. That covers the null-name branch of the removal command, which falls back to the contacted NPC, and the speaker lookup in setNpcTarget, which still assumes the name matches an NPC. The existing step comparison also stays exactly as it is.

For tests, the build must compile with none of the old names left. A script that shows a dialogue with an emote, moves the player, moves and then removes an NPC, and toggles an NPC flag should behave exactly as before: the same facing, the same number of walk ticks, and menu state restored afterwards.